The custom-dates dialog for goals no longer fits the shared date picker button. The call sites pass the old change callback, and the remembered start and end dates lack the imports their delegated state needs. I want the dialog to compile again and keep its start and end date fields editable.

In GoalCustomDatesDialog, the two HumanDatePickerButton calls for start and end pass an onValueChange lambda that assigns the value straight into startRaw and endRaw. The button probably now takes an onChange callback that can deliver null, likely when a date is cleared, so these calls no longer match. startRaw and endRaw are assigned like plain variables, so they are probably delegated state backed by rememberSaveable and mutableStateOf. That delegation needs the getValue and setValue runtime imports, and the file does not import them.

I will switch both calls to onChange and map a null date to an empty string with orEmpty. This keeps startRaw and endRaw as non-null strings, so the existing parsing and the shared error message keep working unchanged. A cleared date should then read as unparseable and show that message, not crash. I will also add the two delegate imports. A test should clear each date and check that the dialog shows the error and does not accept the dates.